BasicInfoActivity's member injector still supplies an InsuranceRepository from the patient data repository package. Other screens now get eligibility data from EligibilityRepository in the appointments api package. This injector should provide that same type, so the basic-info screen uses the shared repository and the dependency graph stays consistent.

Right now BasicInfoActivityMembersInjector holds a Provider<InsuranceRepository> and takes the same type in its constructor and in the static create factory. Sibling injectors (SelectPatient, CurrentEmployer, HomeActivity) and the account repository factory all resolve EligibilityRepository from the appointments api package. That leaves this one screen typed against a different repository. I am changing the import, the field type, the constructor parameter and the create parameter to EligibilityRepository. I am not adding a cast at the assignment, so callers get a compile-time type check.

The null handling stays as it is. The constructor only asserts non-null, so with assertions off a null provider is still stored and fails later at get(). I also need to check that the repository field on BasicInfoActivity and whatever wiring calls create are retyped to match. A test should verify that injectMembers assigns exactly the instance the EligibilityRepository provider returns.